The LOD generation on the model renderer misbehaves in several ways. With the LOD level count set to one, the quality and start-distance math divides by zero and produces invalid levels; a single level should start at the start distance with full quality. If the model is gone by the time a background build runs, generation never becomes possible again. A new build can clear levels before the previous build's results land, leaving stale levels behind. Setting a new vertex directly does not rebuild LODs at all.

Each LOD level gets an interpolation factor k = i / (lodLevelsV2 - 1), which drives both startDistance and quality. With one level, i is 0 and the divisor is 0, so k is NaN and so are the start distance and the quality, which is passed to LODVertexManager.requestLODOf. I want k to be 0 when there is only one level, which gives the start distance and quality 1.0, matching what the existing comment describes for the first level of any count.

The lodGenerating flag is released on the worker right before Engine.runOnEngine queues the append of newLods. That leaves a window where the flag is free but the results are not yet in lods, so another build can start, run clearLods, and then have the old levels appended on top of its own. I will move the release into the engine-thread runnable, after lods.addAll, so the flag marks the whole build including publication. Separately, when the worker's check finds the model gone, nothing releases the flag, so LODs can never be built again; that branch needs to release it too. I keep the flag as-is rather than adding a generation counter, since ordering on the engine thread already serializes clear and append.

The method that swaps in a new vertex directly, which clears model and loadedMeshF, should set pendingLodBuild like setModelInternal, probably the same way. Tests should pin down: one level yields quality 1.0 at lodStartDistance; the flag stays set until the append runs; a vanished model releases the flag; setting a vertex schedules a rebuild.